The auth job tests no longer describe what the app does once a user session exists. With a live session the app also opens its /primus web socket to the server. That request now shows up among the recorded server requests and shifts the positions the tests check. The session the tests seed also needs to go in the way the web front end stores it, server time included. I want these tests to check only the HTTP calls that the auth jobs make, in their real order, so they keep guarding token fetch, refresh and login.

Today the test setup builds a session JSON with person name, user name, server URLs, person id, offlineUser and mobileExtras.extendedAuth. It stores that through perform(activity, "DatabaseAccess", "WRITE", "CURRENT_SESSION", ...). The tests then assert on server.paths() by position. One checks that index 0 is "GET /accessToken". One checks that subList(1, 3) is capabilities followed by the OAuth login. One checks that subList(1, 4) is capabilities, access_token refresh and login. The last checks that the whole list is exactly "GET /accessToken" when extended auth is off.

Once a real session is in place, the app probably opens the /primus socket beside the HTTP calls, and the mock server records it as "GET /primus". Every assertion that counts positions, or compares the whole list, then breaks. If the socket opens first, the assertion on index 0 breaks too. Whether the socket comes up depends on how the session is stored. So I want the seeding to match the front end: exec with "setStringValues" and a JSONArray of the key and the serialized session, plus a "serverTime" in seconds from System.currentTimeMillis() / 1000. I still need to check how the socket code reads serverTime, and whether the old WRITE path skips whatever starts the socket.

I could just lengthen the sublists or shift the indexes, but that pins an arbitrary order between the socket and the HTTP traffic, and that order is not what these tests are about. Instead I'll add a small http() helper. It takes server.paths(), drops "GET /primus" and returns the rest, so the existing assertions keep their meaning. The check that index 0 is "GET /accessToken" adds only the request's position beyond the check on the /accessToken request's clientId query parameter. I'll drop it rather than rewrite it, since the token assertions that follow already pin the fetch.

There are edge cases. List.remove(Object) removes only the first matching entry. If the socket reconnects during a test and a second "GET /primus" is logged, the sublist checks would fail again. For now I expect one connection per test. If that doesn't hold, I'd switch to removing all matches. I also need to confirm that server.paths() returns a copy. If it hands back its live list, the helper would change the server's own record. For the disabled-extended-auth case, the http() list must still be exactly "GET /accessToken". If the socket opens there too, the filter hides it, which is fine because that test is about auth calls.

The count assertion, which says the capabilities check with a CSRF-bearing session triggers only one login, should also go through http() for consistency, though filtering can't change the count of login paths. The refresh test's three-step sequence moves to http().subList(1, 4). Later assertions in that test that use server.paths() still need a look. The same goes for exec in the shared test support, which probably has to exist or be adjusted to run a named plugin action with a JSON argument array. The server code that serves /primus is probably changing alongside.

The tests should pin down a few things. A seeded session is accepted and reports status true. The first token fetch sends the client id and stores credentials and tokens for the realm and person. Capabilities is followed by exactly one login that carries the issued token and appKey. An expired token is refreshed before login. With extended auth off, only the token request is made. None of these should depend on when the web socket connects.